The room signal handling breaks against the current APIs of the shared classes it relies on. `CylaRaManager`, `UserSessionInfo` and `CylaRaConfig` now expose their singleton, user uid, account id and config values in a different form. Call sites written for the old form no longer fit, here and in the Zego audio manager. Room signal handling must keep working exactly as it does now. That means muting or unmuting other users' streams, and leaving the room or notifying status on signals aimed at the current user, while matching the current APIs so the module builds again.

The observer parses room signals in two branches. Each one first checks that the signal's roomId equals the active room id from the manager singleton. In the stream branch it ignores signals whose uid is the current user's. Otherwise a type of 0 mutes the remote stream through `setRemoteStreamMuted`, and any other value calls `setStreamMuted` with false. In the personal branch it acts only when the uid matches the current user. A type of 0 leaves the room, and anything else calls `notifyStatus`.

The logic is fine. What no longer fits is how it reaches the shared objects. It reads the singleton as `CylaRaManager.instance` and the uid through `UserSessionInfo.getUid()`, but those classes now offer `getInstance()` and a `uid` property. So I switch every access to `CylaRaManager.getInstance()?.` and `UserSessionInfo.uid`. I keep the safe calls so a missing manager still turns each action into a no-op. I am not restructuring the branches or touching the conditions, because this should be a mechanical migration with no change in behavior.

The same migration applies elsewhere. In `ZegoLantaRen` the account and client id become `UserSessionInfo.accId` and `clientId`, and the debug flag and app context become `CylaRaConfig.isDebugMode` and `appContext`. Its `setStreamMuted` override also takes a nullable `streamId`. That probably follows a change in the `AudioManager2` signature and should be checked. Crash reporting moves to `playingSession`. A test should feed both signal shapes with matching and non-matching roomId and uid. It should check that mute, unmute, leave and notify fire only in the same cases as before, and that nothing is called when the manager is null.